The shared helpers that the live-room dialogs depend on have moved to a Kotlin-style API. UserUtils now exposes the user id and the access token as properties. The Preferences editor is reached through edit(). Related singletons and values use property or instance() forms. Several dialogs, including the new-user leave dialog, still call the old getter-style methods such as getUserId() and getEditor(), so they no longer build against the updated helpers. Update these callers to the new API. The per-user preference keys, the stored values and the show/suppress logic must behave exactly as they do today.

In NewUserLeaveDialog, two per-user preference keys are built from UserUtils.getUserId(). The show time is written through Preferences.getEditor() when the dialog is shown. The "never tip" checkbox state is read from preferences and written back when it is toggled. checkLeaveShow reads both values to decide whether to show the dialog. The helpers have moved: the user id is now the userId property and the editor comes from Preferences.edit(). That leaves these call sites stale. Other dialogs hit the same mismatch. SvipExpireDialog, SaleBagAlertDialog, GetStarDialog, RewardLimitDialog and NewUserGetEquipDialog use getUserId(), getEditor(), UserCache.getUserInfo(), EnterFromValue.getHourRank(), TimeUtils.getCurrentDate(), ActivityManager.getInstance() and CommandCenter.getInstance().sendNow. They all need the same treatment, and further callers probably exist elsewhere.

This is a mechanical call-site migration. I switch each caller to the new form: userId, accessToken, userInfo, hourRank, currentDate, edit(), instance(). I am not adding compatibility shims back onto the helpers. The helpers already define the direction, and keeping two spellings alive would only postpone the cleanup. I keep each write's existing commit() or apply() choice, so durability behaviour does not shift. In this file the writes stay on commit(). CommandCenter is the one change that is not just a rename, because sendNow becomes exeCommand. I still need to check that exeCommand dispatches the ADD_FAV_STAR command the same way sendNow did.

The main edge case is key stability. userId must produce the same string when concatenated as getUserId() did, or existing users would lose their stored show time and checkbox choice. That would bring the dialog back, or drop an opted-out state. RewardLimitDialog calls toString() on the id explicitly, and that should give the same text as before. I also need to confirm that edit() returns an editor whose commit() persists the same way getEditor() did. The code sets the checkbox's restored state before it attaches the listener, so the restore does not write back, and I leave that ordering as it is.

For testing, I want to pin down several things. The key strings for NEWUSER_LEAVE_DIALOG_SHOWTIME and NEWUSER_LEAVE_DIALOG_CHECKNEVERTIP must match what was stored under the old calls. The show time must be persisted on show(). Toggling the checkbox must persist the value and fire the A087b096 click. checkLeaveShow must still return false while the stored show time counts as recent or the checkbox is set. The GetStarDialog hourRank branches and the follow command need a quick check too.